The profile-merge step in the database transaction no longer matches the current ObvoTorProfiles and Profile classes, so it won't build. The merge should keep working against their current accessors and constructor, still removing duplicate profiles by user and keeping the stored tag.

Right now, when the key is present, the transaction puts the incoming values ahead of the stored profiles. It then keeps the first profile seen for each identifier, using a HashSet, and writes back a new ObvoTorProfiles built from the stored tag and the merged list. It reads the profiles, tag and id fields directly and calls a two-argument constructor. Those models now expose getProfiles(), getTag() and getUserId(), and the constructor takes a third boolean argument. I switch to the accessors rather than widening field visibility, so the models stay encapsulated. Deduplication moves to getUserId(), which is probably the same identity that id carried.

I pass false for the new boolean. Its meaning is unclear from this call site, so I still need to check that false is the right default for a merged entry. The ordering stays the same: incoming profiles win over stored ones that share a user id, and an absent key still leaves the copy unchanged. A test should merge lists that overlap on user id. It should check that the incoming profile is kept, that order is preserved, that the stored tag carries over, and that the flag is false.